When requestUserNaverData is called with a null access token, nothing happens and the callback never fires. Anything waiting on the Naver login result just hangs. A null token should instead come back through the callback as an ordinary error, so callers can handle it and move on.

Right now requestUserNaverData only does something when accessToken is non-null. In that case it runs naverLoginUC through mUseCaseHandler and passes the result to the RepositoryCallback. If the token is null, the method returns silently, and the existing comment even admits that a caller waiting for a result will wait forever. The fix is an else branch. It builds a UseCaseErrorBO with code -1 and the default_error string from ResourceUtil, then calls callback.onChange(Resource.error(errorBO)). That way callers get the same Resource.error shape they probably already handle for use case failures, and the UI needs no special case. I also update the comment to describe the new behavior.

I guard on callback != null, since the method doesn't require a callback and dereferencing a null one would just swap the hang for a crash. The non-null path stays as it is. Whether -1 clashes with any code the use case itself reports still needs a look. A test should pass a null token and check two things: that the callback gets exactly one error with code -1 and that the use case is never executed. A second test should check that a null token with a null callback does not throw.